The study ranking screen that opens from the study data shows the top three and the user's own place, but the list of ranks after the top three stays empty. The fragment layout's binding never feeds the list data or a click handler to the rank list, so the RecyclerView has no adapter or items. The ranks after the top three should appear in that list. Each row should show the right entry and respond to taps. A test that opens the ranking for a user should see those extra rows next to the top three.

Right now the rank fragment's binding implementation maps 5 bound views and tracks only the root LinearLayout. Its setVariable stores nothing and always returns true, and executeBindings just clears the dirty flags. So whatever the fragment passes in for the list and the click listener is dropped. The RecyclerView at binding index 5 never gets bound. That is why the rows after the podium are missing.

I'll map 6 bindings, keep the RecyclerView at index 5 as mboundView5, and store two variables: the ListModel under id 35 and the View.OnClickListener under id 101. Each set marks dirty flag 0x1 and requests a rebind. In executeBindings I read and clear the flags under the lock. If 0x1 is set and the list is not null, I call BindUtil.bindNormalList on the RecyclerView with the list, null, and the listener. That reuses the shared normal-list adapter and avoids a custom adapter in the fragment. Skipping a null list means an early rebind before data arrives is a no-op instead of a crash.

The item row binding has to match, because the shared adapter sets its variables by BR id. ItemStudyRankBinding currently uses 27, 84 and 89, which the adapter's ids will not reach. It needs 35 for the data bean, 145 for selected and 101 for the listener, and its notifyPropertyChanged calls have to use the same ids. The item's listener-setter body still needs a look for any id it fires. I should also check that the fragment really sets variables 35 and 101.

The test starts StudyRankActivity with a userId and waits until the rank_list adapter has at least two items. It then asserts that the top-three names and the user's own name are visible, that "快乐小王" appears inside the list, and that the adapter holds exactly 3 items.